The top tip view still imports helpers from stale locations: tinting from a base utils package, typeface utilities from a font package, a logger from a bare `log` package, and scale types through classes with unclear names (`p_2.b_2.a`, `p_2.b_2.i`). It should use the current shared modules instead. That means the UI SDK utilities, the Calterio logger and Fresco's own scale types. Then it builds against the same libraries as the rest of the app, its image scaling is readable, and its debug logging follows the app's debug setting.

Today `MfwTopTipView` builds its icon as a `WebImageView`. It sets the placeholder and the actual image scale type through `p_2.b_2.a` and `p_2.b_2.i`, which say nothing about what they mean. It tints the arrow with `TintUtils.tintImageView` and guards the status-bar-height debug message with `Logger.enabled` from a bare `log` package. Neighbouring code is moving to `com.calterio.log.Logger` and to Fresco types by their real names. If this view stays on the old imports, it depends on packages the rest of the project is leaving.

For the scale types, other classes give me the mapping. In `MultiPickerAdapter`, `r1.p_2.b_2.i` stands where `ScalingUtils.ScaleType.CENTER_CROP` goes, so the actual image becomes `CENTER_CROP`. For the placeholder's `a` I am using `ScaleType.FIT_XY`. `RCWebImage` uses `FIT_XY` for its fixed placeholder, so this is probably right. I should still check it against how the placeholder renders, since nothing pins `a` down directly. The arrow tint moves to `IconUtils.tintSrc` with the same `#242629` colour. I need to confirm that it tints the source drawable the way the old call did. `MfwTypefaceUtils` only changes package.

The status-bar guard becomes `Logger.DEBUG`. Startup in `MerchantInitial` now assigns it from `isDebug`, so the message follows the app's debug mode rather than a separate switch. The message still goes through `android.util.Log.d`, and only when the dimen id is positive. Other callers of the old logger, tint helper and scale aliases need the same move, as `BaseBottomBar` and the refresh layout already show.

A test should check three things:
- The icon's placeholder is `FIT_XY` and its actual image is `CENTER_CROP`.
- The arrow ends up tinted `#242629`.
- The status-bar log appears only when debug is on.